Tapping the reps or load field on the set data overlay just hides the overlay. While someone is editing those values, the set break timer can still run out and start the next set. Tapping or typing in either field should stop that from happening until the overlay is confirmed.

Right now NumberRepsClickListener calls owner.overlayCallback.triggerHide(false, false), and LoadClickListener does the same. A tap on either field only dismisses the overlay. Nothing stops the break timer, so the next set can begin while the user is still changing reps or load. I'm replacing that call with owner.backend.setBreakTimerArmed(false, false) in both listeners. This disarms the timer without locking it, which leaves room for confirming the overlay to arm it again. I still need to check that the confirm path actually re-arms. I'm not just hiding the overlay harder, because hiding is exactly what the user doesn't want in the middle of an edit.

A tap alone isn't enough, because focus can reach a field without a click. So I'm adding an InputTextWatcher that disarms on afterTextChanged. It only does this when owner.isShowing(), so text that bindSet writes while the overlay is hidden doesn't count. The watcher probably needs to be registered on both fields inside SetDataOverlay. Tests should check four things: a tap disarms the timer, typing while the overlay is shown disarms it, a bindSet while hidden leaves it armed, and confirming re-arms it.